Two failure paths in the VFS builder need fixing. When there is no "BC" plugin history, the last-modified lookup for levels 0 and 1 crashes on an empty list. It should treat that case as "no installation info" instead. Also, getDBLock hands callers null when static setup of the lock failed. It should try again and report failure as a B2BException.

For levels 0 and 1, the last-modified lookup calls getPluginHistory("BC").get(0) without checking the list. An empty history therefore throws instead of reaching the existing null check on installationInfo. I'll check isEmpty() first and use null in that case, so the current fallback after the if handles it. Calling getPluginHistory twice is a little wasteful, but it keeps the change small. I'm assuming it returns a list and never null, which still needs a look.

getDBLock promises B2BException, but today it just returns mDBLock, which is null if the static initializer failed. Callers would then fail later with a null dereference. I'll rebuild the lock lazily from the runtime JDBC info reached through RuntimeBootstrap, inside a block synchronized on the class so concurrent callers build it only once. If the DBLock constructor or the config chain throws B2BException, it reaches the caller, and the javadoc should say so. Tests should cover an empty history, a null static lock being rebuilt, and a repeated call returning the same instance.